The shop coupon claim screen points at its layout and images by raw integer resource numbers instead of by name. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the screen can inflate the wrong layout or show the wrong button or result image, and nothing catches it at compile time. The screen should refer to its layout and drawables by resource name. It should look and behave exactly as it does now. The same clean-up is happening across other activities in the app.

Right now `getLayoutId` returns a bare integer, and every `setBackgroundResource` call uses a literal number. That covers the joined/success tip image in the initial tip logic, the same image in the claim response, and the claim button's disabled and enabled backgrounds when `state` is "1" or "0" and after a successful claim. The logic around these calls is fine. The problem is that the integers are generated resource IDs written out by hand. The compiler can't check them against the real resources, and any change to the resource set can silently shift what they point to. Nobody reading the code can tell which image or layout is meant.

The fix is to replace each literal with the matching `R.layout` or `R.drawable` reference, so the build fails if a resource goes missing. Each number maps to a name: the layout becomes `activity_get_shop_cons`. 2131232650 and 2131232651 become `ic_join_failed` and `ic_join_success`. 2131232345 and 2131232397 become `bg_button_disabled` and `bg_button_orange_enabled`. I'm using the same names the sibling activities use for the same numbers, for example the Next button in the DaV flow and the register button. That keeps the mapping consistent across the app and avoids minting a second name for one drawable. I considered pulling the values into local constants, but that would keep the fragile numbers. Named resources are the only form aapt keeps correct.

This class probably doesn't import the app's `R` yet, because `R.id` isn't used here. So I need to add `com.zalbenia.android.jscf.R` explicitly. If the class's own package has a different generated `R`, the unqualified reference could resolve to the wrong one. I'm keeping each mapping one to one so behaviour stays the same. The joined tip logic stays exactly as it is, including the duplicated block in the response handler, because this is a resource-reference clean-up and not a logic change.

The compile step itself checks that every name exists. What it can't check is that each name points to the same asset the old number did, so I'll confirm every pairing against the generated resource table before relying on it. A quick manual or instrumented check should pin down four things. The screen inflates. The button shows the disabled background with "已抢光" when `state` is "1" and the orange enabled background when it is "0". The tip image differs between the joined and not-joined branches.